ChooseDialog.Builder.create declares its return type as ChooseAddressDialog and builds a ChooseAddressDialog, not a ChooseDialog. Callers such as ShowIdentityActivity use ChooseDialog.Builder and expect a ChooseDialog back. The builder should create and return its own dialog type.

Today Builder.create(String[] datas) inflates choose_dialog_layout, runs setUpData, and then builds a ChooseAddressDialog with R.style.load_dialog and sets the layout on it. The method returns that type too. This looks like a leftover from copying the address picker. The nested Builder lives in ChooseDialog, and ShowIdentityActivity calls ChooseDialog.Builder.create(datas).show(). So the wheel picker comes back as a different dialog class. It only works if ChooseAddressDialog happens to have a matching constructor, and the two classes stay tied to each other.

The fix is to make the return type and the constructed object ChooseDialog, using the same context and style. I'll check that ChooseDialog has a (Context, int) constructor. I'll also look for other callers that store the result as ChooseAddressDialog. A test should confirm that create returns a ChooseDialog whose content view is the inflated layout. The doc comment's rule stays true: datas must be non-null and contain the current index.